The profile picture picker in the user profile settings screen relies on a bare API level number and a hard-coded "_data" column name. These are hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour left unchanged.

The image-pick logic compares Build.VERSION.SDK_INT against a literal 19 to choose between ACTION_GET_CONTENT and the MediaStore-based pick. Later, getPicPathByUri looks up the column index of the string "_data" in the returned cursor. Both are magic values. A reader has to know that 19 means KitKat and that "_data" is the MediaStore file path column. The comments next to them explain this, but the code does not say it. I will replace the literal with Build.VERSION_CODES.KITKAT and the string with MediaStore.Images.Media.DATA. Both constants hold the same values, so the branch boundary (strictly below 19) and the column lookup stay the same.

The null handling stays as it is. A negative column index, an empty cursor and a stored "null" string are all treated as having no path. I need to confirm MediaStore is imported in this file and add the import if it is not. No test should see any difference. An existing pick-path test, if there is one, should still pass on devices on both sides of the API boundary.